Several Robolectric tests repeat the same setup by hand. Three reminder tests each set the framework clock to now and write an old "lastReminderClickTime". Two tests each build a prayer entry for the current morning or evening slot. One reminder test also polls with its own sleep loop. The copies have already drifted in order and comments. I want one shared version of this setup in test support so every test gets the same state.

The reminder panel test, as it stands, writes an old `lastReminderClickTime` to `PreferenceStore.secondaryInstance` in its `@Before` and then resets `SystemClock`. The result-screen reminder tests do the same two steps in the opposite order. Each copy carries its own comment about `DateUtils.isToday` reading Robolectric's 1970 clock. I'll move this into one helper in `testsupport` that sets the clock first and then writes the old timestamp. The comment goes on the helper, and each test makes a single call to it. That lets the unused `SystemClock`, `PreferenceStore` and `runBlocking` imports go, and the `Robolectric` import in this test as well.

The same reasoning covers the `PrayDayEntry` built for the current slot in `DevotionRepositoryTest` and `MainTabsTest`. One helper builds the entry. A second helper records it through `WeekViewModel` and waits until `weeks` has a value. `DevotionRepositoryTest` still needs the entry itself for its assertions, so it uses the first helper.

`DevotionResultReminderTest` has a hand-written loop with `Thread.sleep` and deadlines. I'll switch it to `idleUntil(5000)`. Then I check that each test still asserts the same visibility and tip text as before.